Many screens, including the supply list in ShopDynamicSetActivity, declare their HTTP request variables with an unclear type, `h` from `com.d.a.j`. This makes the code hard to read and tied to an opaque name. Request variables should use the OkGo `PostRequest` type, with request behaviour unchanged.

Today `loadSupplies(loadType)` stores the result of `ApiRequests.postRequest(ApiManager.getInstance().getSupplyListUrl())` in a variable of type `h`. It then adds `ParamKeys.PAGE_SIZE` and, only when `lastSupplyId != -1`, `ParamKeys.MIN_SUPPLY_ID`. The name `h` says nothing about what the object is. The same pattern appears in many other screens, such as AskProgressFragment, PublishVisibleManActivity and LookingProgressFragment. I will declare the variable as `com.lzy.okgo.request.PostRequest` and swap the import, leaving everything else as it is. I am not adding a wrapper type, because a plain, readable library type is enough.

`PostRequest` is probably generic, so a raw declaration may cause unchecked warnings. It also needs checking that `postRequest` really returns something assignable to it. CompanyApplyJoinActivity uses an explicit cast, while most call sites do not. This has to be done across all the files that reference `h`. A test should confirm that the supply list request still sends page size, and sends the minimum supply id only when `lastSupplyId` is not -1.